The Home tab tests run against the stub server's city but use the real wall clock, so results that depend on the time of day, such as live arrival times for favourite stations, may differ with when the suite runs. The favourite-station test also only waits for the "开往" destination line, which can appear before any arrival time has loaded, so it never checks that minutes-to-arrival are shown. I want these tests to run at the same fixed time of day as the other route tests, restore the clock afterwards, and confirm that a real "N分" arrival time is displayed.

Right now HomeTest's @Before only calls StubServer.ensureStarted(), and the class keeps its own private waitFor: it polls the condition up to 200 times, sleeps 50 ms and idles the main looper on each pass, then asserts the condition. Nothing fixes the clock, so anything the app works out from the current time depends on when the test happens to run. The favourite-station test waits only until the first row's tv_destination starts with "开往", then checks that ly_realtime has two children. The destination can probably be filled in before the realtime request comes back, so the test can pass without the arrival time ever appearing, or stop waiting too early for later checks.

Other route tests already use RouteTestSupport. Judging by its name, startCityAtTen probably starts the stub server and pins the app's clock to ten o'clock, and restoreClock undoes that. RouteTestSupport also provides a waitFor. I'd rather use that setup than add clock handling inside HomeTest, so every test that needs a running city sees the same moment. Because the clock is now changed, a matching @After that calls restoreClock is needed. Without it, the pinned time would leak into whatever test class runs next in the same JVM.

Keeping a second private waitFor would mean two copies of the same polling logic that could drift apart, so I'll drop the local one and import RouteTestSupport.waitFor statically. I still need to check that the shared version idles the main looper the way the local one did, because the weather, banner and menu tests depend on that to receive stub responses. The local helper declared InterruptedException, which is why every test was marked throws Exception. The tests that now call only the shared helper can drop that clause, and I need to confirm it throws no checked exception. The BooleanSupplier and StubServer imports are then unused. The private idle() stays, since the tests call it directly.

For the favourite-station assertion, the wait should be on what arrives last: the first row's tv_time_left should match "\\d+分", meaning a numeric minutes-until-arrival. Once that holds, checking that tv_destination starts with "开往" becomes a plain assertTrue, and the ly_realtime child count of 2 stays as it is. Matching the full string with matches means a placeholder or empty value won't count as success. This only holds steadily because the clock is pinned; at an unlucky real hour the stub's buses might not be running.

The tests should then pin down that the weather shows 18℃, the two banners cycle, the menu opens each screen, and the favourite row shows both a destination and a minutes value, all at the fixed time, whatever the real time is. I'll run the class more than once and alongside the other route tests to confirm the clock is restored between them.